When the scheduling service client proxy is configured for SOAP rather than HTTP invoker remoting, getRunningJobsByScheduler and getScheduledFlowsByScheduler send requests that drop the caller's scheduler ID and user. The server therefore gets no scheduler or user to filter on, and SOAP callers cannot get the same results that HTTP invoker callers get for the same arguments. Both operations should send schId and user over SOAP exactly as they do over HTTP invoker, so results depend only on the arguments and not on the transport. The comments that describe the current gap should be updated to match.

In both methods, when useHttpInvokerRemoting is true the proxy passes schId and user to the matching method on the bean returned by getBean() and returns at once. Otherwise it builds a GetRunningJobsBySchedulerParameters or GetScheduledFlowsBySchedulerParameters from the ObjectFactory, wraps it in a JAXBElement and passes it to helper.call. Nothing is ever set on that parameters object, so the SOAP request goes out empty even though the method received schId and user. The comment in the HTTP invoker branch even says the SOAP request leaves those fields unset. The cause is plain: the arguments are never copied into the request object.

The fix is to call setSchId(schId) and setUser(user) on the parameters object after creating it and before it is wrapped in the JAXBElement. That mirrors what the HTTP invoker path sends. I could reshape the methods to share one code path, but the proxy builds every SOAP request inline this way, so two setter calls per method fit best and keep the change small. The comments in both HTTP invoker branches need rewording so they no longer claim the SOAP request omits these fields. Other proxy methods probably deserve the same check for arguments that never reach their request objects, but I am limiting this work to these two. If schId or user is null, the setters simply store null, which is the same as the object's state now. How JAXB marshals a null (an omitted element or something else) still needs a look.

A test should mock or capture what helper.call receives with useHttpInvokerRemoting off. It should unwrap the JAXBElement and assert that getSchId() and getUser() equal the values passed in, for both operations. A second case with null values would record how that input behaves.